In the sign count list screen, the list's paging can go wrong when a reload and a "load more" overlap, or when the key or date range changes while a request is still in flight. A response from the first page may fail to clear old rows, or rows may be skipped or duplicated because the offset no longer matches the request that produced them. Each response should be handled according to the page it actually requested.

FetchList sends FetchSignCountList with the current m_nStartRow. In the callbacks, though, it reads m_nStartRow again. It checks whether it is zero to decide if m_lists should be cleared, both in onSuccess and in the empty-result branch of the error path. In onSuccess it also sets m_nStartRow to m_nStartRow plus items.size(). The field can change between sending and receiving, for example when a refresh resets it to zero or another page's response advances it. When that happens, a first-page response may not clear stale rows, a later-page response may wrongly clear them, and the new offset is built on a value unrelated to this response. The comment above the call already says the offset is read when the request is made, so the callbacks should agree with that.

My fix captures the offset in a final local, startRow, before the call. I pass that same value to the request and use it in both zero checks and in the offset update. A final local is the plain way to make it visible inside the anonymous ResultArrayCallBackNew. Other error paths still leave m_nStartRow untouched, so a retry asks for the same page again. This does not drop stale responses outright; overlapping requests can still both append. A test should start a first-page load, move m_nStartRow before the callback runs, and check that the list is cleared and the offset equals the page size.